The in-app HTML5 browser misbehaves on ordinary pages. If a single image, script or favicon fails to load, the whole page is treated as failed: the error layout appears and back handling changes, even though the page itself rendered. Links such as tel:, mailto: or other app-specific schemes are pushed into the web view, where they fail. Tapping a download with no app to handle it crashes the activity. HTTPS pages are also allowed to pull in any plain-HTTP content. Links and page errors should behave the way users expect from a browser, with no crashes.

Right now `onReceivedError` sets `loadFailed` for every resource error. That flag drives the error layout and back handling and is only cleared in Refresh, so one broken image or tracking pixel marks an otherwise good page as failed. The `WebResourceRequest` passed in can tell me whether the error belongs to the main frame. I'll set `loadFailed` only when `request.isForMainFrame()` is true. Subresource failures then get ignored, which is what a browser does. I also need to update the field comment so it says main-frame load error instead of any resource error. The other `onReceivedError` overload marked `@SuppressLint("NewApi")` probably needs a look to confirm it doesn't set the flag the same way.

`shouldOverrideUrlLoading` currently takes every URL, stores it in `currentUrl` and calls `view.loadUrl`. For a tel: or mailto: link that fails inside the web view. Worse, it leaves `currentUrl` pointing at something Refresh can't reload. I'll check the scheme of `request.getUrl()`. Anything other than http or https, compared case-insensitively, goes out as an `ACTION_VIEW` intent, and the method returns true without touching `currentUrl`. I considered listing the known schemes instead, but deciding by what the web view can actually load is simpler and covers intent: links and other app schemes too. A URI with no scheme gives a null scheme. It fails both comparisons and goes to an intent, and that looks acceptable for a navigation request.

Handing links to other apps raises the question of a missing handler. `openDownloadUrl` already calls `startActivity` with no guard, so a download on a device without a suitable app throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception in both places and drop it quietly. A toast could come later, but not crashing is the point for now. The import for `ActivityNotFoundException` has to be added.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages load any HTTP subresource. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type the way a regular browser does, and pages that depend on HTTP images still mostly work. For tests, I want to pin down several behaviours:
- A page with a 404 image finishes without the error layout.
- An unreachable main URL still shows it.
- A tel: link launches the dialer and leaves `currentUrl` unchanged.
- An unknown scheme with no handler and a download with no handler both leave the activity running.
- An http link still loads in place and becomes the Refresh target.